The live link view no longer builds: the link seat now exposes its mute state as a method, and the user level badge takes its level as a property. The view should compile again, and muted seats should look exactly as they do today.

Right now the view reads `seat.isMute` as a property in two places. It uses the result to set the selected state of `muteIcon` and, at the end of the bind, to call `hideEffect()` for a muted seat even if an effect was requested earlier. It also calls `setLevel(user.userLevelBean)` on `levelBadge`. Both forms no longer match the APIs that `LinkSeat` and the level view now expose, so I change the call sites and leave the logic alone. The mute reads become `seat.isMute()`, and the badge gets `level = user.userLevelBean`. Wrapping the new API in a compatibility shim would only hide the mismatch.

Other callers fail the same way and need the same edit. I know of the meet-room item view, both settings dialogs, the Yule link views and the view model's `toggleSelfMute`, and the rest of the project still needs a look. A test should check that a muted seat selects the mute icon and suppresses the speaking effect, and that the level badge still shows the user's level.